When clearing the feed or deleting a message fails, the loading indicator keeps spinning forever. This happens on a network failure and also when the server returns an error response. The indicator should go away on every failure path, so users aren't left staring at a spinner after an error.

In FeedActions, the success path of deleteMessage calls listener.hideLoading() after adapter.removeMessage(message). The failure paths never hide it. The onFailure callback for clear feed and the one for delete message only log the exception and call AppUtils.handleRequestError when the call wasn't cancelled. The non-successful-response branch of delete message does the same. The loading state that was shown before the request is therefore never dismissed on errors.

I'll call listener.hideLoading() at the top of each failure branch, before the isCanceled check. A cancelled call should also stop the indicator, because nothing else will. I'm keeping it local to each branch rather than restructuring the callbacks. That matches the existing success-path style. The clear-feed onResponse error branch probably needs the same check. Tests should drive each failure path, including a cancelled call, and assert that hideLoading is invoked exactly once.